The wearable contract is changing: a device's measurement group list may now be absent, and the device name is always present. The device selection screen must keep working with that. Prescription tagging should cope with devices that have no measurement groups, and the selected devices should still sort by name.

Today the selection view model finds the devices whose wearableDeviceType name matches each manual group measurement's code. It then overwrites each matching device's healthGroupMeasurement with copies carrying that group's prescriptionId and prescriptionCode. It calls map straight on the list, which assumes the list is never null. The sort uses a safe call on name, which assumes name may be null. With healthGroupMeasurement becoming nullable, the direct map no longer compiles. With name becoming non-null, the safe call is pointless.

I use a safe-call map, so a device without groups keeps null. I don't coerce it to an empty list, because null and empty may mean different things to other readers. The exercise register and synchronize view models treat it the same way. The assignment still mutates the shared device instance, so the comment should say that null stays null. Sorting then lowercases name directly. A test should cover three cases: a matching device with null groups stays null; a matching device with groups gets both prescription fields on every copy; the result is ordered case-insensitively by name.